The facility layout helper's public method names its two parameters arrayList and arrayList2. That says nothing about which list is the input facilities and which one receives the laid-out items, so callers and reviewers have to read the body to find out. Give them descriptive names, with no change in behaviour.

Today layoutFacilities takes arrayList, the FacilitiesEntry list it walks by index, and arrayList2, a List of MultiItemEntity. It appends to arrayList2 each entry that is not folded. Once the folded flag is set, entries go into an ExpandableGroupItem instead, and that group is appended last if it exists. Because the second parameter is typed List, not ArrayList, the name arrayList2 is also misleading. I'll rename them facilities and items, which matches how the method's header comment describes the work. The same kind of renaming is happening in neighbouring presenters and adapters: items2 becomes items or noticeItems, and a parameter c becomes item.

This is only a rename. The text-size setup, the cell-width calculation, the cellCount and folded handling, and the order in which things are appended all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll still check that nothing inside the method still refers to the old names. No new test is needed. Any existing test of the layout should still pass: the same entries come out in the same order, followed by the trailing group only when folding happened.